The puzzle activities, and the pack and grid screens, are full of locals that are assigned and never read. There are TextView lookups nobody uses, a second Typeface loaded from the same font file, DisplayMetrics fields copied into width, density and height variables, Random draws whose result is discarded, a blue colour fetched but never animated to, and Rect objects that are allocated and left alone. This clutter makes the code hard to follow and triggers lint warnings. It should go, and the behaviour of every screen must stay the same.

In question2 the setup code does findViewById on R.id.textView2 into a local called txt and never uses it. It loads numberTypeface from the same Quicksand_Bold.otf that wordsTypeface uses, and that copy is not referenced. After the word buttons are built it reads DisplayMetrics into deviceWidth, density, deviceHeight and scaleFactor, and none of those are read. In the correct-answer path it draws rand.nextInt(7) and computes length from word_array.length, and both are discarded. The red flash animation also fetches blueColor, but the ValueAnimator actually runs from redColor to redColor. The cast of getColor to int there is redundant too. The sibling question class, packages, Main2Activity and Main2Activity2 have the same pattern.

My plan is to delete these dead locals outright rather than try to wire them into something. The code itself hints that blue might have been the intended end colour of the animation, but switching to red→blue would change what the player sees, and I want no visible change at all. Each removal needs a check that it has no side effect. findViewById and the Typeface and DisplayMetrics reads are pure lookups. A discarded Random draw changes no state that anything else reads, but I'll confirm no shared Random instance is involved. Once the code that used them is gone, I also need to drop any import left unused, such as Resources, Random and Rect.

This can't really be pinned down by a unit test, since nothing observable changes. The check is that the project compiles and lint no longer reports these variables. A manual pass should confirm the correct-answer flow still awards coins, tints the buttons and runs the red flash as before.